JsonConfig only holds untyped placeholder fields and has six empty registerEncoder overloads, one per encoder class, so registering an encoder stores nothing. Registration should record the encoder for its class, work for any encoder type through the shared registry contract, and keep a real null-handling setting.

Right now JsonConfig declares objectEncoders, valueEncoders, defaultEncoder and ignoreNullValues all as plain Object. Its registerEncoder overloads for BatchedLogRequestEncoder, ClientInfoEncoder and the other encoders all have empty bodies. Nothing is kept, so any writer built from this config has no encoders to look up. Registry is becoming an interface with a single registerEncoder(Class, Object). I want JsonConfig to implement it with one method rather than keep adding an overload for every encoder class. The two encoder tables become HashMaps keyed by Class, and ignoreNullValues becomes a boolean, which is what the JsonObjectWriter constructor now takes.

A class should live in only one table, so registering an object encoder also removes any value encoder for that class. Registering the same class again replaces the earlier encoder. Callers that used the typed overloads should still compile against the Object parameter, but they need a look. A test should check that after registration the class maps to that encoder in objectEncoders and is absent from valueEncoders.